The constructor and size method of BitmapLruCache use vague parameter names (`i`, `obj`). Rename them to say what they hold, the maximum cache size and the cached value, so the class is easier to read and maintain. Behavior should stay exactly the same.

BitmapLruCache extends the support library's LruCache. Its constructor takes an ImageCache and an int named `i`, passes that int to super, and stores the ImageCache in `cache`. The sizeOf override takes `key` and `obj`, casts `obj` to Bitmap and returns ImageCache.getBitmapSize of it. The names `i` and `obj` hide what these are. The int is the cache's maximum size, since it goes straight to the LruCache constructor. The second argument of sizeOf is the cached entry's value. So `maxSize` and `value` fit, and they read like the parent class's own naming.

This is only a rename. The super call, the cast, the getBitmapSize call, the `cache` assignment and the unused private sizeOfBitmap helper all stay as they are. Parameter names are not part of the call signature, so callers need no change. No test should see any difference. If anything, an existing size-accounting test should simply keep passing.